Several screens build their view bindings by looking up child views through a helper with an unclear name, B_2.e, which lives in an internal package of the Play Billing library. One of them is the rewarded-ad bottom sheet. The layout code therefore depends on another library's internals for something unrelated to billing, and a dependency update could break it. We want these lookups to use the standard, public AndroidX view binding helper instead. Screens must behave exactly as today: each required view is still checked, and a missing one is still reported by its id.

Right now `RewardedAdDialog` inflates its layout and walks a long chain of nested checks. Before each lookup it assigns the resource id to `i`. It then calls `B_2.e(inflate, id)`, casts the result to the expected widget type and moves on only if the result is non-null. Views that are found all the way down feed into a `RewardedAdBinding`, built from the root `ConstraintLayout` and a subset of the views. Others, such as the guidelines, the `Space`, the `Group` and a few text views, are checked only for presence. Because of how `i` is assigned, the failure path reports the first id that is missing.

The problem is the helper itself. It is imported from `com.google.android.gms.internal.play_billing`, an internal package of a third-party library. Its name says nothing about what it does. Nothing promises it will keep existing or keep its current meaning across billing library releases. Child-view lookup for view binding has no business depending on a payments library at all. The same import and the same calls show up in `MainBindingInflater`, `StartLikeProActivity` and `DdrBindingInflater`, and other files probably have them too.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the helper generated binding classes use for exactly this lookup. I'm swapping it in one-for-one. That keeps the shape of each check the same: same argument order, same nullable `View` return, same casts. The nesting, the `i` bookkeeping and the constructor call stay untouched.

I considered calling `inflate.findViewById` directly. That would drop a dependency, but the AndroidX helper probably searches only the root's children and not the root view itself. Using it keeps the semantics aligned with what view binding normally does, and it applies the same way across every file that currently uses `B_2.e`. I'll treat that distinction as something to keep rather than quietly change.

The edge cases are about preserving behavior. A missing id must still produce null, so the existing `!= null` guards still short-circuit and `i` still names the culprit. The casts must still line up with the real widget types. Whether `B_2.e` ever matched the root view by id is worth a quick look. If it did and some layout relies on that, the new helper might differ there. Beyond that, `androidx.viewbinding` has to actually be on the compile classpath for every module involved, so the build configuration needs a check. I also need to search the whole project for any remaining `B_2` references. If none remain, the import of the internal billing class can disappear everywhere. The new import sits among the `com.google` ones, which is harmless, though ordering could be tidied later.

For tests, I'd inflate the rewarded-ad layout and confirm the binding is built with the expected views. Then I'd run a variant with one required view removed and confirm the failure names that view's id, the first missing one in check order. Similar smoke tests for the main screen, the start activity and the `DdrBindingInflater` screen would show that the swap is purely mechanical and that no screen's inflation behavior changes.